The splash screen no longer compiles against the shared utilities. It still imports the agreement confirm listener and SpUtil from the old app.main.common.util package. It still uses the VideoDialog class and that dialog's cancelable property. Its Hilt base is declared without type arguments, unlike the other screens, which now pass a view model and a binding. The splash screen should build against the consolidated app.util helpers and the typed base classes. The first-launch agreement dialog must behave as before and stay non-dismissable by back or by an outside tap.

Today SplashActivity extends Hilt_SplashActivity with no type parameters. On first launch it inflates dialog_user_argeement into a VideoDialog centred with VideoDialog.Position.CENTER. It sets cancelable to false and calls setCanceledOnTouchOutside(false), so the user has to confirm or exit. readCheckTV gets an AgreeConfirmListener wired to dialogHelper, dialogAgree, the activity and the dialog. The helpers this depends on have moved into app.util. The dialog is now called BoxDialog and exposes backCancelable. The confirm listener now lives in app.util as AgreeClickListener. MineFragment, MainActivity and MoreEquityActivity are moving the same way, and their Hilt bases now take the view model first and the binding second.

I'll repoint the imports at app.util, swap VideoDialog for BoxDialog and use BoxDialog.Position.CENTER. Setting backCancelable to false keeps back-press dismissal blocked, and setCanceledOnTouchOutside(false) stays in place. AgreeClickListener takes the place of AgreeConfirmListener with the same four arguments. The splash screen has no real view model or layout binding of its own. I'll parameterise the base as BaseViewModel<*> with AbstractContainerBinding, rather than making a placeholder view model class. That matches how MineFragment uses BaseViewModel<*>.

I still need to check a few things. AgreeClickListener should keep the old constructor order and behaviour. AbstractContainerBinding should fit whatever layout the base class inflates for this screen. The SpUtil methods called elsewhere in this file should exist on the app.util version, since MoreEquityActivity had to switch to getString2 and getInt2. A test should show that on first launch the agreement dialog appears and survives back and outside taps. Tapping confirm should still lead on to the splash ad and MainActivity.